YiJiLookActivity opens the almanac database under a hard-coded "saa.db" filename. If the database name is ever changed where it is defined or copied, this screen will try to open a file that is not there and fail. The screen should open the same database the rest of the app uses.

Right now YiJiLookActivity builds the path from getFilesDir() plus the literal "saa.db" and opens it with OPEN_READONLY. The comment above it warns that openDatabase throws SQLiteException if the file is not already in getFilesDir(). So the literal has to match whatever name the code that puts the database there uses. Apiutils already exposes DB_NAME, so I'll reference Apiutils.DB_NAME here instead of repeating the string. Then a rename in one place can't leave this screen out of step.

I keep the read-only flag and the File/getFilesDir construction as they are. Only where the name comes from changes. Other places that might still spell out "saa.db" are worth a look, but I won't assume any exist. Alongside this I'm replacing view.GONE and view.VISIBLE in WebViewActivity with View.GONE and View.VISIBLE, a small cleanup of static access through an instance. A useful test is to open this activity after the database has been copied in and confirm it resolves the same file path the copy step writes to.